ReportViewCenter throws NullPointerExceptions during cleanup when state was never set up. Examples are removing a data container before any tree exists, or clearing value lists that were never created. These paths should quietly do nothing. Marking data containers as force-expired should work before the expired table exists.

In removeDataContainer, logTree(this.rootNode) runs before the null check on rootNode. A missing tree may therefore reach the logging code, which probably walks the node and fails. I move the logging after the early return, so it only runs when there is a tree to log. removeRelatedOriVlList and removeRelatedCurVlList call remove on oriValueLists and curValueLists directly. Those maps are probably created lazily or only on some paths, so these calls can hit null. A simple null guard is right here: if nothing was ever stored, there is nothing to remove. Creating the maps just to remove from them would be pointless.

The force-expire loop writes to the forceExpiredTable field directly. Here I want the table to exist, not to skip the write, so I go through getForceExpiredTable(). I assume it creates the table lazily, but I still need to confirm that. Tests should call each method on a fresh instance and expect no exception. After force-expiring names, the table should contain them.